In the institusjonsopphold provider, the local variable that holds the mapped person-does-not-exist DTO has a doubled "Exception" in its name, in two catch blocks. It reads like a typo and makes the code harder to scan next to the other exception DTO variables. The name should match the DTO type, without changing any behaviour.

Two catch blocks for PersonDoesNotExistException in DefaultInstitusjonsoppholdProvider do the same thing. Each maps the domain exception with personDoesNotExistExceptionMapper into a PersonDoesNotExistExceptionDto and hands it to exceptionHandlerFacade.throwNew. The local variable is named personDoesNotExistExceptionExceptionDto, with "Exception" repeated. The sibling catch shows the intended pattern: it names its variable institusjonsoppholdDoesNotExistExceptionDto, after its type. So I am renaming the variable to personDoesNotExistExceptionDto, its type name in lower camel case.

Each variable is scoped to its own catch block, so the rename covers only the declaration and the single throwNew call in each block. There is no risk of shadowing, and nothing outside the method refers to these names. The mapper calls, the throwNew calls and the step comments stay the same. Behaviour does not change, so no new test is needed. The existing tests that expect the person-does-not-exist DTO to be re-thrown should pass unchanged, and the build needs to compile cleanly. It is probably worth a quick search for the same misspelled name in other providers, but that would be a separate cleanup.